The callbacks in OKLManager that handle one-key login initialization and phone-number prefetch use the lambda parameters `(i, s)`. From those names a reader cannot tell that they carry a result code and a message. Rename them to something descriptive so the three callbacks are easier to read and maintain. Initialization, prefetch and broadcast behaviour must stay exactly the same.

Three lambdas take the same `(i, s)` pair: the one passed to `OneKeyLoginManager.getInstance().init`, the one in `startPreInit`'s `getPhoneInfo` call, and the one in the later `getPhoneInfo` fallback that calls `result.onSuccess()`. In each, `i` is compared with `SUCCESS_CODE` to set `isInitState` or `isPreGePhoneState` to 1 or 0, and `s` is never read. The names say nothing about meaning, so the success check reads as an opaque integer test. I'll rename them to `code` and `message` in all three so the callbacks stay consistent with each other.

This is a pure rename inside lambda scope. I still need to check that no field or local called `code` or `message` is visible in the enclosing methods, because a lambda parameter cannot reuse the name of a local variable in its enclosing scope. `SUCCESS_CODE` is a different identifier, so it does not conflict. Leaving `message` unused is fine. Logging it would add behaviour, and that belongs in a separate change. No other file refers to these parameter names. A test should confirm the state values stay unchanged: a success code gives 1, anything else gives 0, and the broadcast and `result.onSuccess()` fire just as they do now.